The screen actions class fails to build because its two calls that finish a tournament draw pass a callback whose declared type the controller's method does not accept. Both draw-completion paths need to compile again and still produce the intro exactly as before.

In ScreenActions there are two places that call tournamentController.finishDraw(tr). The first runs after gameState.selected is reset to a new list. The second is the only branch in its case that yields an intro. The other branches leave intro null so that setIntro clears it. finishDraw probably takes a kotlin.jvm.functions.Function2, while tr is declared more loosely, so Java rejects the call. The value tr holds should already be a two-argument function, so I cast it explicitly at both call sites. Retyping tr, or adding an overload on the controller, would touch more code than needed. Related Java-facing fixes probably go elsewhere, such as the static logEvent entry point added for the account screens.

The cast is raw, so it gives an unchecked warning. If tr is ever not a Function2, it fails at runtime with a ClassCastException rather than at compile time. I still need to confirm where tr is built. A test should drive both paths and check that intro is set when the draw finishes and cleared otherwise.